UnderlinedButtonBinding overrides its data-binding lifecycle methods under unclear one-letter names (z, M, x, U, G, k). This makes the class hard to read and hard to line up with the standard binding lifecycle. I want the descriptive lifecycle names used instead, consistent with the sibling binding classes being cleaned up alongside it, with no change in behavior.

Right now the constructor tags the views, calls setRootTag, then calls z(). z() sets dirtyFlags to 0x1 and calls M() to schedule a pass. x() reports whether flags are pending. U() returns true for every variable id and stores nothing. G() returns false. k() copies and clears the flags under the lock and then applies the underline. Those roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I rename each override and each internal call site to the descriptive name and keep every body as it is.

Because these are @Override methods, the superclass has to declare the same names. I still need to check that ActionRowBinding and its base line up, or the build breaks. The other binding classes need the same renames, including the notifyPropertyChanged and requestRebind calls in their setters. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings runs; setVariable returns true for any id; and onFieldChange returns false.